The spot chart's text does not render in the intended Roboto typeface. The chart layout's font setting receives a value the chart cannot interpret as a font name, so labels fall back to a default font. Chart text should render in Roboto, matching the rest of the app.

In the handler for case 15, the chart's layout is built as a LayoutOptions with a background colour, a text colour that depends on depthSettings.isNightMode(), and fontFamily set to R.font.roboto_medium.toString(). That expression is only the integer resource ID turned into digits. The chart library probably passes fontFamily straight into the chart's JavaScript layer as a CSS-style family name, so a string of digits matches no font and the browser falls back to its default.

Setting fontFamily to the family name "Roboto" gives the web layer a name it can resolve. Loading the Android font resource and trying to hand it across does not fit, because the option only takes a string. It still needs a check that Roboto is available to the WebView. If it is not, text falls back much as before, just without the meaningless name. Nothing else in this block has to change. A test or manual check should confirm that chart labels render in Roboto in both night and day modes.